Spreadsheet functions that signal a numeric error ask the error registry for it with a bare magic number, (byte) 5. Readers cannot tell which error is meant without looking it up. These call sites should name the error as the numeric-error kind, with behaviour unchanged.

In the complex division function, both error paths call ValueRegistry.getJError((byte) 5). One path is for mixed i/j suffixes, when both tmp1[0] and tmp2[0] are nonzero and differ. The other is for a zero denominator, when c and d are both 0. Comments elsewhere speak of "error 5", so the number is folklore, not something the code explains. I will call getJError with JErrorType.NUM and import garnoria.JErrorType. The same change is needed across the other functions that return this error: the Bessel functions, AVEDEV, ATANH, MINUTE, the complex logs, YEAR, MONTH, POWER, CHIINV, LOG10, LN and ASIN. A local constant per class would spread the same meaning across many files, so a shared enum type is the better choice.

Behaviour has to stay the same. I still need to check that getJError accepts the enum, and that NUM maps to the same error that byte 5 selected before. A test should check that dividing by 0+0i, and mixing i and j suffixes, still give that same numeric error. The normal result should still hold: (1+2i)/(3+4i) gives 0.44+0.08i.